The watchlist and portfolio row code is very hard to follow because the order-details object stores its values under names that have nothing to do with what they hold. The last price lives in "order status", quantity in "remarks", the company name in "quantity", the exchange in "price", instrument type in "trade date", and the multiplier in "sequence no". Profit/loss values land in "timestamp" and "tag". Every reader has to keep a mental translation table, and mistakes are easy. Accessors should be named for the data they actually carry, with no change to what any screen displays or calculates.

In `WatchlistSymbolsItem`, `setQuote` fills the symbol label from `getQuantity`, the total label from `getPrice` and the last-price label from `getOrderStatus`. The data loader in `PortfolioView` explains why. It stores "CompanyName" through `setQuantity`, "Exchange" through `setPrice`, "LAST" through `setOrderStatus`, "Price" through `setLastPrice`, "Quantity" through `setRemarks`, "InstrumentType" through `setTradeDate`, and "Multiplier" through `setSequenceNo`. The results written back also use unrelated names: `computeProfitLoss` puts P/L into `setTimestamp`, the percent into `setTag`, and the market value into `setSymbolToken`. The code works, but only because writer and reader agree on the same wrong names.

The fix is to rename the `OrderDetails` fields and accessors to what they hold: description, exchange, lastPrice, price, quantity, instrumentType, multiplier, profitLoss, profitLossPercent, marketValue, positionId and so on. Then every caller moves over in the same step. I considered leaving the fields alone and adding helper methods with good names on top. That would leave two names for each value, and the old ones would keep getting used, so a straight rename is cleaner. Fields outside this rename, such as `avgPrice`, `filledQty`, `validity`, `segment` and `feedId`, stay as they are. The loader comment needs updating, since `avgPrice` holding "GLV" and `validity` holding "Quantity" remain as the known oddities.

The rename has to be a pure relabel, so I need to check the pairing at every call site. In this class, `getOrderStatus` becomes `getLastPrice`, and the old `getLastPrice` used as the buy price becomes `getPrice`. Those two swap meaning, which is the trap here. `getRemarks` becomes `getQuantity`, while the old `getQuantity` used for the symbol label becomes `getDescription`. `getTradeDate` becomes `getInstrumentType` in both "FC" precision checks, and `getSequenceNo` becomes `getMultiplier`. If any of these swaps is applied in only one place, the compiler will still accept it, because every accessor is a String.

Default values must carry over with their data. `lastPrice` starts at "-", as `orderStatus` did. `quantity` starts at "", as `remarks` did. `price` and `instrumentType` start null, as the old `lastPrice` and `tradeDate` did. Because of this, `getInstrumentType().equalsIgnoreCase("FC")` still fails on a row that was never given an instrument type, exactly as before. The `NumberFormatException` handling around the parses is also unchanged.

Beyond this class, `PortfolioView` has to use the new setters and key `rowsBySymbol` on `getSymbol`. Its detail lookup should use `getPositionId`. In `QuoteView`, the order confirmation and edit screens must read `getTradingSymbol`, `getAssetType`, `getDescription`, `getExchange`, `getSymbol`, `getInstrumentType`, `getMarketExchange`, `getPrice` and `getOrderId`. Other users of `OrderDetails`, such as order book or index screens, probably exist and need a look. Those screens may have filled the old fields with different data than the portfolio does, so each one needs its own mapping check rather than a blind search and replace.

A test should load a record through `loadPositions` and check several things. The symbol label should show CompanyName, the total label should show Exchange, and the last-price label should show LAST. A LAST of "NA" should show as "-". For `computeProfitLoss`, take buy 100, current 110, quantity 5 and multiplier 1. That should give a P/L of 50, a percent of 10 and a market value of 550, read back through `getProfitLoss`, `getProfitLossPercent` and `getMarketValue`. The test should also confirm that an instrument type of "FC" formats to four decimals and any other type to two.